The category list's header crashes when there is no current color record: CurrentColorRecord.findCurrent() can return null, and the header's constructor uses the result without checking. The header should still build and show its translated title and typeface when no record exists, and only skip the icon and text color that depend on the record.

The HeaderViewHolder constructor calls CurrentColorRecord.findCurrent() and immediately uses the result twice. It calls getRandomCategoryIcon() to load the header icon through ImageLoader, and getTextColorValue() to tint titleView. The existing comment already points out that onBindViewHolder checks this same lookup for null while the constructor does not. So when no current color record exists, creating the header throws a NullPointerException. I'll guard each of the two uses with a null check, mirroring onBindViewHolder, and rewrite the comment to say findCurrent may return null here.

I'm not falling back to a default color or a placeholder icon, because onBindViewHolder probably just skips those calls too. The view is left with its layout defaults: no loaded image and the default text color. Typeface, title text and root assignment still run unconditionally. A test should build the header with findCurrent returning null and check that it doesn't throw and that the title text is still set. A second test should check that the icon and color are applied when a record exists.